An fo:table-column that declares number-columns-spanned="2" with column-width="2in" should set up two columns that share the 2in, so a row of two cells gets edges one inch apart. Today the span is probably not honored, which leaves the RTF cell boundaries wrong.

When RtfTableLayout reads column specs through addRowGroup, it probably counts only number-columns-repeated and treats each table-column as exactly one column. The spanned attribute is likely ignored. A single 2in column then covers only the first cell, and the second cell gets whatever width falls out of the remaining space in layout(9000), not the 1in it should have. What I want is for a spec that spans N columns to expand into N column slots and to split its width evenly among them. I could instead give each slot the full 2in, as repeating does, but that would double the width the author asked for. Proportional and percentage widths should probably be divided the same way, but that still needs a look.

For the test, I'll build a table with one spanned column and a row of two cells, "a" and "b". I'll read the \trleft offset from the RTF output and assert that the cell edges land at start + 1440 and start + 2880. Measuring from the row's left offset keeps the test independent of indentation and padding.